The dictionary screen's card code is hard to read and maintain. In the card helper and the classes that play a term's audio, parameters and locals have names like str, str2, str3, pDrawable, recentTermineCard, unchArray, firstView/secondView and b/pref. These say nothing about what each value holds. Visibility and layout sizes are raw numbers (8, 0, -1, -2), and the list of card ids is an untyped ArrayList that needs manual casts. I want the names to say what each value is and the numbers replaced by the platform's named values. Behaviour must not change at all.

The helper builds the dictionary screen in a fixed sequence. beginCardGroup flushes the previous header's click listener, clears cardIds and adds a coloured header card. addTermCard then inflates terminology_card, fills the title and text, hides the card, gives it an id and records that id. flushPendingClick attaches a CardGroupToggleListener holding a copy of the ids to the pending header. All of this works. The problem is only that nobody can tell what str2 or str3 means without tracing every caller. Readers also have to remember that 8 means GONE and -2 means WRAP_CONTENT.

To pick the names I follow the data. In addTermCard, str becomes the title text. str2 fills the text box and is handed to CardTextToggleListener as the text to restore. str3 is the alternate text and also the path given to CardMediaClickListener. The activity's comments say the spoken text carries Hangul that gets URL-encoded, so I name them translation, romanized and hangul. The constructor's three labels are probably the matching column captions, so translationLabel, romanizedLabel and hangulLabel fit. I should check the callers to confirm that order before committing to the names. The locals get names for their role: background, card, wrapper, slideup, termCard, textBox and mediaBox.

The two anonymous views in the playback path need care. addTermCard passes imageView and then progressBar to CardMediaClickListener. That class probably forwards them in the same order to speakInBackground, and on to WoerterbuchSpeakRunner, playSpeech and WoerterbuchPlaybackListener. That makes b/firstView the icon and pref/secondView the progress bar. I still need to check CardMediaClickListener to be sure. The renaming must keep argument order exactly. The start switch gets (icon, progress), and the error path and the completion listener get (progress, icon). Swapping any of these would leave the spinner stuck after playback, so I rename parameters and fields in each class together and change no order.

For the numbers I use View.GONE and View.VISIBLE for visibility, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the EasyView widths and heights. These constants have the same values, so layout is unchanged. I leave the backgroundColor != -1 check in addCardView alone, because it compares a colour, not a layout size. The pendingId sentinel of -1 also stays as it is.

I type the id list as ArrayList<Integer> in the helper's clone and in CardGroupToggleListener's field and constructor. The existing @SuppressWarnings("unchecked") now covers a real generic cast. The ((Integer) …).intValue() casts in onClick and Integer.valueOf in addTermCard can go, since findViewById unboxes and add boxes automatically. The stray this.ids.size() statement at the top of onClick does nothing, so I drop it. The class comment no longer needs "(8)" and "(0)", and the constructor comment should refer to ids instead of unch. The copy still matters: the listener must keep its own list after beginCardGroup clears cardIds.

A test should show the screen behaves as before. Term cards start hidden, and tapping a header toggles only the cards of its own group, including the last group once flushPendingClick runs. An empty audio path hides the icon, but tapping the media box is still handled. Tapping play swaps the icon for the progress bar, and the icon comes back both after playback completes and after a failed prepare. A compile check will catch any parameter I missed along the speech path.